The speaking hub still relies on the older quota and permission calls for the IELTS speaking test. Those calls no longer match how the rest of the app gates features. When a start is refused with "quota_exceeded", the user gets the old permission prompt. If they unlock the feature from it, for example by making a purchase, nothing tries the start again, so they have to tap start a second time. The speaking hub should use the app's current feature-lock flow, start the session automatically once it is unlocked, and keep counting each new session only once.

In the session-created branch, the callback checks `CatCat.quotaEnabled("ieltsSpeakingTest")`. For a non-V2 session in the not-enabled case, it adds the session id to a comma-separated string in the "ielts_speaking_start_quota" preferences. If the id is new, it reports usage through `QuotaRepository.recordUsage` with a quota key, client info and two `SimpleCallback(14)` instances. The id is stored before the report, so a repeat callback for the same session skips reporting. In the error branch, "quota_exceeded" calls `CatCat.startSetupForPaymentNet(false)` and then `PermissionRequester.requestPermission` with a `QuotaCallback(tag, 0)`. That callback does not retry the start. "daily_limit" and the generic toast come after it.

I am moving both branches onto the current services. `ConnectivityCheck.isFeatureAllowed` replaces the enabled check, keeping the same negation in each branch. `AppServices.onFeatureClick` replaces the usage report. `ConnectivityCheck.refreshQuota(false)` replaces the payment setup call. `FeatureLock.showLockDialog` with `FeatureLock.forSkill(activity, SkillType.SPEAKING)` replaces the permission prompt. The dedupe through the preferences stays as it is, so the once-per-session rule holds. For the retry, I could capture the test id and call `viewModel.startSession` directly. Instead I route it through the new hub callback's retry kind. That kind reads the currently loaded test and does nothing if there is none, and `startSession` already ignores calls while busy. This guards against a dialog that outlives a reload or a double unlock. The onFeatureClick handlers are empty lambdas. I still need to check what `SimpleCallback(14)` did, so that dropping it loses nothing.

Tests should pin down four things. "quota_exceeded" opens the lock dialog only when the feature check passes. Unlocking triggers exactly one `startSession` for the loaded test. A repeated session-created event for the same id reports usage once. The "daily_limit" and toast paths behave as before.